The order status screen works, but its code is hard to follow because many method names say nothing about what the methods do. The method that looks up views, the one that reads the order from the launching intent, the one that refreshes the screen, the status-image helper and the drawable lookup all carry names taken from unrelated features or carry stray suffixes. Comments refer to these wrong names as well. Please give them names that describe their jobs, and clear up the vague single-letter variables, so the setup order is easy to read. Nothing the user sees should change.

Right now the setup in OrderStatus goes through methods whose names mislead. createWebIntent builds no intent: it calls findViewById for each field, so it only finds views. initPushWoosh2 has nothing to do with push messages: it takes the "order_object" parcelable from the intent extras and throws a NullPointerException if that is missing. openSlotPicker opens no picker: it finds the views again, runs initStatusDrawables, populateFields and setupCtaButton, and catches any exception. showStatusGraphic2 has a "2" that means nothing, and its own error messages already call it showStatusGraphic. getDrawerIndex returns a drawable resource id from statusDrawables, or -1. It is not an index, and it has nothing to do with the navigation drawer.

The problem is readability, and it reaches into the comments too. The note in showStatusGraphic says openSlotPicker keeps the initStatusDrawables order. The populateFields doc says a NullPointerException is logged in openSlotPicker. The onCreate comment says the layout must be set before createWebIntent. Anyone reading these has to first work out that "slot picker" means "refresh the view". So I'll rename by what each method does: findViews, readOrderFromIntent, updateViewFromOrder, showStatusGraphic and getStatusDrawable. The name getStatusDrawable also explains what the -1 check in the caller means, so I'll rename the local i to drawableId there. The loop variable i in the dish loop becomes listItem, and the callback parameter b becomes result.

I'm doing a pure rename and changing no behavior. The code does some odd things, such as finding views twice in onCreate and reading and filling the order again in onPostCreate. Changing those is a separate decision, and mixing it in here would make the change hard to review. Every body stays the same, and so do the try/catch blocks and their log messages. After the rename, the "showStatusGraphic()" text in the existing messages matches the method. The "updateViewFromOrder()" text in the null-item log inside the dish loop also matches a real method, one that the loop's code runs under.

Three of these methods are public: findViews, readOrderFromIntent and updateViewFromOrder, as well as the old public names. So I need to search the project for outside callers before renaming, and any I find must change with them. I expect none, but I should confirm it. In onCreate there are also calls to ShowMyOrders.openSlotPicker() and ShowMyOrders.initPushWoosh2(), which fill phoneNumber and chatUrl. Those belong to another class, so I'll leave them alone. Their names probably deserve a look later.

The edge cases I want to keep as they are come from the existing code. If the extras Bundle or the order is null, readOrderFromIntent logs and leaves order null, and updateViewFromOrder's catch absorbs the failure later. A status code outside 1 to 6, for example 7, makes getStatusDrawable return -1, and showStatusGraphic then takes its exception path. If statusImage is null, the graphic is skipped completely. In the cancel callback, the toast with order.getReason() appears either way. When the result is false and ctaButton is non-null, the button is enabled again.

Since behavior shouldn't move, tests should check outcomes, not names. The screen should still open and show "#" plus the orderId as its title when given a valid parcelable order. It should still open without crashing when the extra is missing. An unknown status code should leave no stale status image. A null entry in the dish list should be skipped while the other items still render. A cancel that fails should re-enable the button, and one that succeeds should finish the activity. If those hold, and the project compiles with no old names left, the rename is complete.